On the home screen's hot (热门) tab, scrolling to the bottom of the feed never brings in the next page. The first page shows, and then the list just stops. Users never see the less popular works, and the "没有更多了" end marker never appears. Dragging the hot feed to its end should load and show the following page, and should show the end marker once nothing is left. A screen test should keep this working.

The list in the hot tab is a LoadmoreRecyclerView. Its footer view is set to MATCH_PARENT width and WRAP_CONTENT height. While the footer is hidden it probably collapses to zero height. A zero-height item at the end of the list likely never counts as visible. The check that decides the user has reached the end would then never fire, so no next page is requested. I want the fix inside the footer itself, not in the hot fragment. The smallest one is to give the footer a minimum height of one pixel, so it still comes into view when the list bottoms out. Other ways would mean changing the end-of-list test in the scroll listener, which is harder to be sure of. I'll leave a comment on the one-pixel minimum saying why it exists.

For the test in WorksScreensTest, I'll fix the screen size with a w360dp-h640dp qualifier so that one page does not fill everything. A helper drags the list up by real touch events: down at two thirds of the height, a move, then up a second later so it is not a fling. After that it idles the main looper. The test waits for the hot page's first title, then repeats the drag inside Backend.await until "露天舞台的夜晚" and "没有更多了" both appear. The fixture has twelve hot works, and the two least popular sit on page 2. So the test also asserts "婚礼现场的灯光" is present, which proves the whole second page loaded and not only part of it.